The VIP purchase flow in VipPurchaseHelper no longer compiles against the updated purchase dialog and router APIs. It should build again and behave exactly as before: same month-based event logging, same payment dialog for the chosen item and recipient.

Today VipPurchaseHelper gives the purchase dialog an anonymous VipPurchaseDialog.OnPurchaseListener. In onPurchase it logs an Umeng event only for the 1, 6 and 12 month items, then opens payment through AppRouter.getInstance().showPayDialog(activity, item.rechargeId, 2, uid ?: -1.toLong()). The listener interface now appears to be VipPurchaseDialog.PurchaseListener. AppRouter seems to be reached directly as an object, not through getInstance(), since other callers use calls like AppRouter.openPersonInfoPage. That is probably why this file breaks. I'll still check the dialog and router declarations to confirm.

The fix is only to use the new names. I'll keep the onPurchase signature, the event branches, the rechargeId, the constant 2 and the -1 fallback for a null uid. I won't add a wrapper or keep the old names around, because other files are moving to the new API in the same pass. A test, or a manual check, should confirm that choosing an item still calls showPayDialog with these arguments and logs only the expected events.